Across the repository layer, the code uses bare magic numbers: `getSharedPreferences("devil_passport", 0)` for the preference mode, and HTTP status codes written as raw 200, 400 and 500. This makes the intent hard to read and easy to get wrong. Replace these with the named platform constants, with no change in behaviour.

In MarkInformationViewedAction, `subscribe` opens the "devil_passport" preferences with mode 0, writes "information_last_view" as the current time in seconds, and emits Success. The same file and mode 0 also appear in SyncSettingsTask and `InformationRepository.markItemsViewed`. Mode 0 is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime and only makes the intent explicit. I am using the Android constant, not a local one, because readers already know it. The only new thing this file needs is the `android.content.Context` import.

The HTTP switches in the other repositories get the same treatment. They now use `HttpURLConnection.HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR`. Those are compile-time constants, so they still work as case labels. Nothing here needs a new test. Existing behaviour should hold: the viewed timestamp written here must still be read back by `markItemsViewed` from the same file and key.